The student homework report screen no longer builds against the current base activity and base view API. Its status layout field has no view id to bind to, and it calls lifecycle, status and audio helpers by names the base classes and utilities no longer provide. The screen should compile again and keep its behaviour: show loading, then the report fragment, with subject audio prepared as each report arrives.

The report activity still uses the old base API. It overrides getLayoutId and calls showLoading and showContent around the PaperTestBean subscription. It calls AudioPlayUtils.prepare inside saveReport. Its mStatusLayout field carries a bare @BindView with no id. The other screens are moving to the same renamed API: ClassInviteActivity, ClassTaskActivity and StudentHomeWorkActivity now override getContentViewLayoutID and use showStatusLoading, showStatusContent and showStatusEmpty, and their @BindView annotations name their ids. So the cause is simply drift. I will bring this screen into line with the renames rather than add compatibility shims to BaseActivity. Shims would leave two names for the same thing, and the other screens are already moving to the new ones.

I will bind the status layout to R.id.status_layout, which ClassInviteActivity already uses. For the audio hook I will switch to AudioPlayUtils.playSubjectAudio. I still need to confirm that it only prepares audio and does not start playback as the report arrives, because the comment says preparation is what happens there. onNext is marked @Override, but the view interface probably no longer declares it, so I will drop the annotation and keep the method as an empty body. Beyond a successful build, a test should check that the status layout shows loading on subscribe and switches to content once the report fragment is committed.